Two calendar bugs need fixing. If a user opens the calendar and adds a note before tapping any day, the note is saved on a day that does not exist, because no day has been chosen. It never appears on any real day. Instead it should land on today. Separately, a note whose text happens to include "Custom Shift with " can hide other shifts or events listed on the same day. Every entry for a day should stay visible unless two real custom shifts actually duplicate each other.

In `SimpleCalendarViewActivity`, the incoming note is stored using the static `year`, `month` and `currentday` fields. The existing comment admits these are still 0 if no day has been clicked, so a note added straight away is stored on day zero. The simplest fix is to fill those fields with today's date whenever `year` is 0, before the note is stored. That matches the behaviour users expect. Refusing the Add Note action would also work but is less friendly. I also want the "text" extra removed from the intent once it is consumed, so a re-created activity does not insert the same note twice.

The day-list cleanup increments `k` whenever title i contains "Custom Shift with ", whatever title j is, and it never resets `k`. Once `k` passes 1, it removes the item at j, which can be an unrelated entry. Notes count too, since their titles are free text. I will make it an else-branch that requires both titles to be custom shifts, remove on `k > 0`, and reset `k` after each removal. That way only genuine duplicate custom shifts go.

In `NotesEditActivity`, the blank-text check compares `trim()` against null, which is never true. It should test `isEmpty()` instead.

For tests, I will let `writeNote` skip the day tap when given 0, and have it also assert that no " -Note" text remains counted in the editor after Done. One test resets the statics to 0, adds a note without tapping, and expects it on today's day of month. Another test puts a custom-shift note next to two events on one day and expects all three to be listed.